The shape styling code and the crop code contain casts that do nothing: a gradient stop position cast to the type it already has, an opacity value cast to double before being multiplied, and similar casts when reading shape bounds and view sizes. They add noise, trigger IDE and compiler warnings, and make readers wonder whether a conversion really happens there. Please remove them so the code is cleaner. Computed colours, gradient positions and crop geometry must stay exactly the same.

In the style constructor, the gradient loop fills gradientPositions with elements[i].pos, cast to float. For line formats, lineColor and lineGradientColor both get their alpha as (int)(255 * (double)lineFormat.getDoubleProperty(LineFormat.LINE_OPACITY)). The float cast only does nothing if pos is already a float. The double cast only does nothing if getDoubleProperty returns a double, or a boxed Double that unboxes to the same value. That is probably so, but I still need to confirm both types. If either were wider or narrower than I think, dropping the cast would break the compile or change the arithmetic.

I remove only the inner casts. The outer (int) around the alpha product stays, because it really converts a double to int and truncates. Widening pos's type or rewriting the opacity expression would be a separate change. Keeping this to pure cast removal means every value, including the truncation toward zero, stays exactly as it is now. This includes opacity values of 0 and 1 and every gradient stop position.

The same cleanup applies in the crop code, where getBounds() is cast to ShapeBounds before getRectangle is called, and where viewBounds.width() and height() are cast to int. Those casts are only redundant if getBounds() already declares a type with getRectangle and the view bounds already give ints, so I check that first. A test should check that line colour alpha, gradient colours and positions, and the crop rectangle are the same before and after.